When the activity hosting the disease brief screen is recreated, for example after a rotation or a restart, the screen probably does not come back properly. The product pages under the tabs are rebuilt by the system with their no-argument constructor. That leaves their parent and type unset, even though the parent is cast to the brief fragment throughout. After recreation, the disease name and its products should show again, the tab pager should keep its height, the product lists should be fetched again, and switching tabs should still work.

The brief's pager adapter builds each product page with the four-argument constructor of FG_DiseaseBrief_Product and caches it. It does this so that getItem returns the same instance that onPageSelected and onLoadMore cast and call. Each page keeps its parent, type and diseaseId only in fields. When the activity is recreated, the child fragment manager restores the pages through the no-argument constructor, so mParentFragment, diseaseId and container stay null and mCurrentType is never set. The existing comment already says the parent must be an FG_DiseaseBrief. A restored page therefore probably fails or stays blank.

My fix has two parts. The page should carry its type and diseaseId in its arguments. When onCreate finds no parent, it takes the parent from getParentFragment and reads the type and diseaseId back from the arguments. onCreateView should also keep the container it is given. The adapter's getItem should first look up the fragment that the pager already placed under its "android:switcher:" tag for that position and return it. Otherwise the adapter would build fresh pages that are never displayed, while onPageSelected and onLoadMore would talk to them instead of the restored ones. Creating new pages every time would not help, because the pager reattaches the restored ones anyway.

There are a few edge cases. Arguments exist only when the full constructor ran, so the restore path has to depend on the system having kept them. Restoring should happen only when mParentFragment is null, so that a normal first creation is untouched. The pages resize the pager about 100 ms after they load, so the height check needs the looper to idle past that.

The test opens the brief for disease D200 and sets up a real AC_NoActionBar controller from that intent. It settles the requests and idles a second, then records the height of tab_vp. After that it resets the stub server and recreates the activity, then settles again. It should check that "慢性胃炎" and "奥美拉唑肠溶胶囊" are both shown and that the pager height is the same. It should also check that requests for diseaseId=D200&type=2 and type=3 were made again. Finally, selecting item 1 should still show the product.